In the chat, problem messages sometimes show the wrong question entries. A row can list the entries of another problem message that was bound later, and tapping an entry in one message can change what another message's list shows. Recycled rows can also keep a name from an earlier message when the new message has none. Each problem message should always show its own entries and its own name, or an empty name. Tapping an entry should send and check only that message's chosen entry, without changing any other row.

Today the provider holds mAdapter and listData as fields, not per row. Every bind builds a new ProblemInfoAdapter into mAdapter, but listData is one list that lives across binds, and the old field comment says so: the most recent bind decides its contents. Any adapter that holds that list shows whatever was put in it last. On top of that, the item click handler parses mGDetailBean.questionList, calls listData.clear() and refills the same shared list with the clicked message's entries. That changes the data under whichever adapter shares that list, probably without that adapter being told, so other visible rows can change or go out of step.

My fix is to give each bind its own list: listData is assigned a new ArrayList at the start of convert, before the adapter is built. The row's adapter then keeps its own entries, and a later bind only replaces the field, not the contents this row's adapter holds. I also reword the field comment to say this. I do not want the click handler to touch the field at all, since at click time the field points at whatever row was bound last. So the handler builds a local clickData list from the clicked message's questionList and reads position from it, for getSend, for the fixed text "查询我的工单处理进度", and for verify with questionId and detailId. Making the fields local to convert would be cleaner, but other code in the class may still read them, so that needs a look first. Keeping the fields but giving each bind fresh objects is the smaller step.

For the name, the branch that fills tv_name only sets text when its condition holds. With recycled views, a row that does not meet it keeps the previous message's name. I add an else that sets tv_name to null so the row is cleared. The try/catch around the JSON parsing stays as it is. A JSONException still just prints the stack trace, so a bad entry list leaves that row empty.

The user-type check on "1" and "2" and the toast "该功能仅对客户开放" stay the same. A test should bind two problem messages with different question lists and check that the first row's adapter still holds its own entries. Tapping an entry in the first row should send that row's detailContent and detailId and leave the second row unchanged. Binding a message without a name into a recycled view should leave tv_name empty.